DocumentName.create now reports a malformed name with a ReferenceException. Resolving the store for a package builds a probe document name internally, and it must keep working without making every caller handle a naming error that only a fault in our own code could cause.

When getStore is given a DocumentName, it passes it straight through. For any other ResourceName it takes the absolute name and adds a trailing "/" if there is none, so the root "/" is left as is. It then appends PACKAGE_PROBE and builds a DocumentName to look up the store, with the flag true. Because DocumentName.create can now throw ReferenceException, this line no longer stands as it is. A valid package path plus a fixed probe segment should always make a legal name, so if that step fails it is an internal fault, not a bad input from the caller.

I could declare ReferenceException on the method, but that would spread a checked exception to every caller for a case they cannot fix. Instead I wrap it in MDSRuntimeException and keep the cause. FileMSConnection's documentName helper handles file names the same way. The document-name branch stays untouched. A test should check that store lookup still works for the root, for paths with and without a trailing slash, and for document names.